The inspection detail screen no longer lines up with the shared list-item entity classes. Its calls to the form row, info title, choice result, text-more and piece-group entities pass named arguments that do not match the parameter names those classes use. Sibling detail screens, such as the production wallet and order child details, are being moved onto the same naming. This screen should build against the current entity definitions and still show the same content: the examine time row, the pass/fail results and comment, and the quality-issue records. Without this, the module does not compile.

Today the screen builds its list from named constructor calls. The examine time uses an ItemFormChooseWithHeightEntity with titleTextColorRes, titleMaxLines, bgColor, showArrow, showLine and height. The results block is a PieceDataEntity built with info, holding an ItemInfoTitleEntity with showLine, four ItemChoiceResultEntity rows with name and value, a transparent line, a comment title row and an ItemTextContentEntity. The issue records are ItemTextMoreEntity built with name and value, wrapped in PieceDataEntity(info = temp). These names do not match the parameter names the entity classes declare, so Kotlin rejects the named arguments. The other detail activities are being moved to the same vocabulary: titleColor, itemBg, isShowChoose, itemHeight, listData, title and content.

The fix is to rename the arguments at each call site, not to add compatibility parameters or secondary constructors to the entities. Aliases would keep two spellings alive for every field, and the shared adapters would still read only one of them. I map titleTextColorRes to titleColor, bgColor to itemBg, showArrow to isShowChoose, showLine to isShowLine, height to itemHeight and titleTextSize to titleSize. On PieceDataEntity, info becomes listData. On the choice and text-more rows, name becomes title, and the value becomes isYes or content. ItemTransparentLineEntity(height = 5f) keeps its argument, so I assume that class already uses height.

titleMaxLines = 1 has no counterpart in the current form entity, so I drop it from both form rows. I still need to check what the row's title max-lines defaults to. The examine time title could wrap onto more lines than before if the default is not a single line. The values themselves stay the same. Each check result is still the flag compared with "1", so a null or any other value shows as not passed. The issue-record block is still guarded on a non-null modelDetailDTO with a non-empty modelDetailVOList, so no lone title appears. The comment still goes through string interpolation, so a null comment renders as the text "null". That is unchanged, and I am not touching it here.

Other screens that build these entities need the same renaming. The diffs for the production wallet and order child detail screens follow the same pattern. I should search the project for any remaining call sites that use the old argument names. A compile of the module is the main check. Beyond that, a UI or snapshot test of the inspection detail should confirm three things. The four result rows reflect flags of "1" against other values. The comment row shows its text. The records section appears only when the list is non-empty.